On the edit-nickname screen, the Save button stays disabled for good once tapped. This happens after a successful save, after a failed request, or when no user id is stored and nothing is sent. The user then cannot retry or save again without leaving the screen. The button should block only duplicate taps while a request is actually pending.

Right now onSingleClick sets btSave.isEnabled to false as soon as the nickname text is non-empty. It does this before checking userInfo?.user?.id. If the id is null, no request goes out, yet the button is still disabled. Nothing in the activity ever sets it back to true, so even after a real request finishes, success or error, the button stays dead. A failed save leaves the user stuck. So does wanting to change the nickname a second time.

I move the disable inside the let block, so it happens only when editchild is actually called. To re-enable, I could reset the button in the success observer, but that misses errors. The viewModel's showLoadDialog LiveData goes false when a save request ends, whatever its result, so I observe it and set isEnabled to true when it turns false. That covers both outcomes in one place. It would also fire for any other request that toggles the dialog, but re-enabling then is harmless. The whitespace-only case is untouched. A test should check that the button is disabled during a pending request, enabled after both success and failure, and never disabled when no user id is stored.